Four upload screens (profile, edit profile, patient past history attachments, chat images) each repeat the same code to guess an upload part's content type from the file name's extension. The rule should live in one shared place so every upload treats files the same way.

Right now ProfileActivity, EditProfileActivity, PatientPastHistoryFragment and ChatFragment each call URLConnection.guessContentTypeFromName on the file name. Each then passes MediaType.parse of the result, or null when the extension is unknown, into RequestBody.create. The copies agree today, but any change to the rule would have to be made four times. I'm moving the logic into a static helper on AppUtils, mediaTypeOf(String fileName), which returns the parsed MediaType or null. I'm not adding a fallback such as application/octet-stream, because the existing callers send a null type and I want their behaviour to stay the same. The helper's doc comment will say that null is deliberate, since a part may have no type.

Every caller then swaps its two lines for the helper call. The files that no longer reference MediaType or URLConnection drop those imports and import AppUtils. PatientPastHistoryFragment keeps its MediaType import, because it still declares a local of that type. A test should cover a known extension such as .jpg giving the expected type, plus an unknown or missing extension giving null.